The project wraps callables in its own `operators.CallableSingle`, which duplicates what RxJava already provides. Callers such as the repro-steps zipping in bug reports and the preview bitmap decoding should use RxJava's standard single-from-callable behaviour instead. That removes a parallel implementation that has to be kept in step with the library.

Right now `BugReportManager` builds a `CallableSingle` around a `ZipUserStepsCallable` and passes it through `RxJavaPlugins.onAssembly` before subscribing `ReproStepsSubscriber` and `ReproStepsZipErrorConsumer`. `BugStepPreviewFragment` does the same with `BitmapDecoderTask`, then chains `subscribeOn` and `observeOn`. RxJava's `SingleFromCallable` covers the same job, so I will construct that directly. I am keeping the explicit `onAssembly` wrapping so plugin hooks still see these sources, rather than switching to `Single.fromCallable`. Construction and subscription stay where they are, and the repro-steps attachment still arrives later through the subscriber.

`SingleFromCallable` sits in an internal RxJava package, which ties us a little more closely to the library version. I still need to check that the library version emits callable exceptions and null results the way `CallableSingle` did, because `ReproStepsZipErrorConsumer` depends on that. I will search for any other users of `operators.CallableSingle` before I delete the class. Tests should confirm that the subscriber still receives a successful zip result and the error consumer still receives a thrown exception.